The app reads and writes its small string settings through a `PrefsHelper` class from the `org.ixvoro.sys` library. Different files import it from different packages: `org.ixvoro.sys.prefs` in some and `org.ixvoro.sys.util` in others. This affects the camera settings screen, the online music loader and the rating prompt prefs. We want every caller moved to one common preference helper so the app no longer depends on that library for this.

Behaviour must not change. The same prefs files and keys must be used, missing values must still read as absent, and the same first-run defaults must apply. Users who upgrade should keep their choices.

The settings activity currently keeps every choice as a string in the "setting" prefs. `time_format` holds a format index. A missing index means format 0 is displayed, and nothing is saved until the user taps an entry in the dialog; that tap saves `String.valueOf(which)`. The three switches (`shutter_sound`, `frontmirror`, `time_stamp`) store "open" or "close". On first run each switch gets a default that is written back right away: shutter sound and time stamp are "close", and front mirror is "open". After that, any stored value other than "open" counts as off.

All of this goes through `PrefsHelper.getValue` and `PrefsHelper.setValue`. The problem is not in the logic. The helper comes from `org.ixvoro.sys`, and it does not even live in one place: this screen imports it from `org.ixvoro.sys.prefs`, while `MusicLoader` and `RatePrefs` import it from `org.ixvoro.sys.util`. I want a single helper that every caller shares. I am switching each call to `com.valvatec.dialog.PreferenceHelper`, using `getPreference` for reads and `setPreference` for writes, with the same argument order: context, prefs name, key, value.

The code suggests another route. `RatePrefs.getInshareSavedCount` skips the helper and calls `getSharedPreferences` with an int value. I could rewrite every caller like that, but it would spread encoding decisions across many files and make it easy to change a stored type by accident. A straight swap to another string-based helper keeps the stored format exactly as it is. So I keep the calls one-for-one and leave the surrounding logic alone.

The swap is only safe if the new helper behaves like the old one in three ways, and I still need to check each of them in the helper itself:
- **Null for missing keys.** `getPreference` must return null, not an empty string, for a missing key. This screen branches on `== null` to decide the defaults. If it got "" instead, a fresh install would show every switch as off and would never write the front-mirror default.
- **Same storage.** The prefs name must map to the same `SharedPreferences` file, so an upgraded install still finds "setting", "bvp_rate_prefs" and "last_load_online_music_time".
- **Same value type.** Values must be stored as plain strings. `RatePrefs` parses them with `Integer.parseInt` and `Long.parseLong` and relies on exceptions or `TextUtils.isEmpty` to fall back to 1 or 0.

Other places have to move too:
- **Second settings screen.** There is a second settings activity with the same structure, and its import and calls need the same treatment.
- **`MusicLoader`.** Its saved reload timestamp needs the same change.
- **`RatePrefs`.** Every getter needs switching, and its Javadoc currently says "rather than through PrefsHelper", so that mention should be updated.

After that, I need to confirm that no import of either old package is left anywhere, and that the build declares the dependency that provides the new helper.

Tests should pin down the behaviour that users actually see:
- **Fresh install.** After opening settings, `shutter_sound` and `time_stamp` read "close", `frontmirror` reads "open", and `time_format` is still absent.
- **Format choice.** Choosing a format stores its index as a string.
- **Upgrade.** Values that already exist in the "setting" file, such as "open" or an index like "3", are read back unchanged.
- **Missing key.** Reading a missing key returns null.
- **Rate prefs.** A missing `rate_day_maxtimes` still yields 1, and `getTotalShow` on an empty file returns 0 and writes "0".